When a tracker uploads a sleep record that is shorter than the time left until the next full hour, such as a 20-minute afternoon nap starting at 13:10, the start-up sync and the detailed sleep view do not summarize it correctly. The first hourly bucket assumes the record runs at least to the full hour. A nap like this should be stored with all of its minutes counted, and the start-up test should cover that case.

The A5 sleep grouping in the welcome flow and in the detailed data screen sizes the first bucket as the minutes from the group's start to the next full hour, computed as (3600 - (start + 1) % 3600) / 60. The nap I want to test starts at 1796908200, which is 600 seconds into its hour, so the first bucket is (3600 - 601) / 60 = 49 minutes. The group only has 20 per-minute statuses. Walking 49 entries over a 20-entry list probably fails partway, or at least gives a wrong tally, so the nap never reaches the stored light-sleep total.

The fix is to cap that first-bucket count at the size of the per-minute list: minuteStatuses in the welcome code, list_state in the detailed fragment. A short group then becomes one bucket covering every minute it has. I prefer this to special-casing short records further down, because the overrun starts with this count and the later hourly rows stay as they are. Both call sites need the same cap, and their comments should say that a group ending early is a single bucket.

In the start-up test, I post the nap through kServiceA5SleepBatchCreate next to the existing weight and tension data, with Status '2', a 1200-second span and a 20-minute duration. After the restart, I assert that MTSleepDAO's last sleep for the user has a light-sleep value of 20. That checks that all minutes land in one bucket and none are dropped or double-counted.